The four change-phone screens each call the shared change-phone template with their own set of argument names, including different names for the phone line, code line, inline action and main button. They cannot all match one template signature. They should all use one consistent template interface, with the inline action and the main button routed to the right callbacks on every screen, so the flow builds and behaves predictably.

Right now this bind-new screen passes `subtitle`, `currentPhone` with `currentPhoneIsPlaceholder`, `codePlaceholder` with `codeIsPlaceholder`, `requestCodeText`, `title`, `showInputMode`, and the pair `onRequestCodeClick`/`onConfirmClick`. The countdown screen uses the same vocabulary. The request-code and resend screens use others again, such as `description`/`phoneNumber` and `maskedPhone`/`primaryCtaText`. The resend screen also sends its "primary" click to resend. One template cannot accept all of these, so the screens have drifted from a single contract. I'm settling on neutral names: `helper`, `firstField`/`firstFieldHint`, `secondField`/`secondFieldHint`, `rightActionText`/`rightActionColor`, `buttonText`/`buttonEnabled`, `showClear`, and `onActionClick`/`onButtonClick`. These describe layout slots instead of one screen's meaning.

Here the hint flags stay true because both fields show prompts rather than values. I pass `buttonEnabled = true` explicitly. The KDoc on the hint constant needs to name the new flag. The test should check that tapping "获取短信验证码" fires the request callback and "确认更换手机号" fires confirm. It should also check that the request-code screen's button stays disabled.